The constructor of ContentInfoFetchTask names its callback parameter iDownloadContentInfoCallback, a long, type-derived name that differs from the field it fills. We want the parameter named to match its field, so the code reads clearly and stays consistent.

Right now the constructor takes a NovelDownloadService, a NovelInfo and a NovelDownloadService.IDownloadContentInfoCallback. It assigns them to the fields service, novelInfo and callback. The third parameter has an awkward name: iDownloadContentInfoCallback, which just echoes the interface name and doesn't match the field. I'll rename it to callback and assign it with this.callback = callback, the usual Java idiom.

I'll leave the first parameter, novelDownloadService, alone because it is outside the scope of this task. This is a purely local rename. Parameter names aren't part of a Java method's signature, so callers that construct ContentInfoFetchTask won't need to change. Behavior doesn't change either: the same object ends up in the field. No new test is needed. Existing tests that build the task and check that the callback gets invoked should still pass without any edits.